On a coin's predict overview, the volume bar chart stays empty if the screen is tall enough that the chart is already fully visible without scrolling. The bars appear only after a scroll. They should show, with their animation, whenever the chart is fully in view.

When isChartScrolled is false, the overview sets chart.data.barWidth to 0 so the bars are hidden but the data is kept. Only the scroll listener brings them back: it sets 0.4f, starts startChartAnimation and marks the chart as scrolled. On a tall screen nothing ever scrolls, so no scroll event arrives and the bars stay at width 0. My fix is to run the listener's check once more in chart.doOnLayout. That callback fires right away if the chart is already laid out, and otherwise after layout, which is when ViewUtils.isViewVisibleFully gives a meaningful answer. I keep the snackbar overlap conditions identical to the listener's so both paths agree. I also re-check isChartScrolled inside the callback, so the animation doesn't run twice if a scroll already handled it.

Moving the whole check into a shared helper would be tidier. For now I'm copying the condition and updating the comments instead. A Robolectric test on an h2000dp screen should open Predictions, tap a coin, and assert barWidth is 0.4f without any scroll.